When the back end refuses a session call (sign-in, server check) and its error body gives no readable message, the sign-in screen falls back to the raw HTTP status text. That text can be empty or a bare English phrase, so users may see a blank or meaningless error. In that case the screen should show a generic localized error, while real back-end messages still come first.

Today `CacheStore.load` runs the block and passes through anything that isn't a Retrofit `Response`. On success it returns the body. On a refused call it decodes the error body with `BaseEntity.serializer()` inside `runCatching` and throws an `IOException`. The message comes from `error.message`, then `message`, then the `X-Api-Error-Message` header, then `response.message()`. That last step is the weak point: the status text can be empty (probably over HTTP/2), so the sign-in screen may get an empty message, and otherwise it gets an untranslated phrase. I'm replacing that last resort with the fixed text "Ошибка" and keeping the body-then-header order.

I also want decoding to go through `BaseEntitySerializer.INSTANCE`, cast to `KSerializer<BaseEntity>`, probably so the error body is read the same way the repositories read `BaseEntity`. The cast is unchecked, so it needs a look that this serializer really produces `BaseEntity`. I'm using a plain try/catch that yields null, not `runCatching` plus null-chaining on the entity. Then a missing error body (the `!!` throwing), malformed JSON or a serializer failure all fall through to the header. I also switch to `as? Response<*>` for the pass-through, which keeps non-Response results unchanged.

The doc comment should now say that the message is what the sign-in screen shows. Tests should pin the full order: `error.message` wins, then top-level `message`, then the header when the body is absent or unparseable, then "Ошибка". They should also check that successful responses return their body and that non-Response results pass through untouched.